The legacy ad views (splash, native, interstitial) still import the logging utility, ad message class and request-type enum from the old `comm` packages. The newer `Splash` view and the rest of the SDK now use relocated, renamed versions under `core` and `ads`. Until these views follow, the SDK depends on two sets of helpers, or does not build once the old ones are gone. The views should use the SDK's current shared classes. Everything they do must stay the same: log messages, error reporting, tracking, and the ad type string sent with requests.

Today `SplashAdView` pulls `AdMessage` from `comm.constants`, `ADRequestType` from `comm.models`, and `LogUtil` from `comm.util`. It logs through `LogUtil.d` and `LogUtil.e` in `initView`, in the image-download error handlers, and in `doTracking`. `getType` returns `ADRequestType.SPLASH.type()`. The newer `Splash` class already takes `AdMessage` from `core.constants` and is moving to the prefixed names `YKADRequestType`, `YKMode` and `YeahkaLogUtil`. The prefix probably exists to avoid name clashes with classes in the host app. The old views need to come along, or they keep the old `comm` classes alive.

I'm only repointing imports and call sites. `YeahkaLogUtil.d`/`e` replace `LogUtil.d`/`e` with the same message strings, and `YKADRequestType.SPLASH.type()` replaces the old enum call. I'm not wrapping or aliasing the old classes. That would keep two entry points and defeat the consolidation. `NativeAdView` and `InterstitialAdView` get the same treatment in the same pass, since they share the base class and the same imports.

The edge I'm careful about is `AdEntity`. These views still cast `response.getAds().get(0)` to `comm.models.bean.AdEntity`, while `Splash` uses `ads.models.bean.AdEntity`. I'm leaving that import alone here. Whether the response built by `BaseAdView` still holds the `comm` bean needs a look. If it doesn't, the cast would fail at runtime, not at compile time. The remaining hunks of the change touch other files that aren't in front of me, and I still need to check that everything compiles against the moved classes. Tests should pin down three things: `getType` still returns the same splash, native and interstitial strings, log text is unchanged, and `onADPresent` and `onNoAD` still fire on the same paths.